In the search fragments, the listener's `onCommand` takes a parameter named `str`, which says nothing about what it holds. It should be renamed to say it carries a listener command such as "startsearch,<keyword>" or "back", so the parsing is easier to read. Behaviour must not change.

Inside `onCommand` in `Search2Fragment`, the incoming string is split on commas to check for a leading "startsearch". The second field becomes `keyword`, or the empty string when there is no comma. A separate check compares the whole string to "back", reloads history and switches `startLayout` back to visible. The parameter name `str` hides the fact that this is a command string, and the comments already describe it as a command. So I'm renaming it to `command` and leaving every split, index and comparison exactly as it is. It is a local parameter, so nothing outside the anonymous listener is affected.

`SearchPostFragment` has the same listener shape and gets the same rename. There, `sendSearchKeyword`'s `str` becomes `keyword`. That parameter shadows the field, but the method only uses it for `msg.obj`, so the shadowing is harmless. Any test here would only confirm that "startsearch,a,b" still searches "a", that a bare "startsearch" searches "", and that "back" still reloads history.